Tapping on the page in the couple (and photo) editing view puts the mask centre in the wrong place. The centre should land exactly where the finger lifts. Today it is shifted, probably by the view's position on screen, so taps feel inaccurate.

On ACTION_UP with a single pointer and no movement, CoupleTouchHandler sets offset from event.getRawX() and getRawY(), then starts dragAnimation as state 1, which leads on to hide. Raw coordinates are screen-absolute. The mask, though, is presumably drawn in the view's own coordinate space. So whenever pageView is not at the screen origin, for example below a status bar or toolbar, the centre ends up displaced by the view's offset. The fix is to read event.getX() and getY(), which are relative to the view receiving the event. That is simpler than subtracting the view's location on screen, and it stays correct if the view moves. I'll also update the comment to say the point is in the view's coordinates.

PhotoTouchHandler has the same tap path using firstPoint, so I'll change it the same way. The drag and pinch branches probably need a look for the same raw-versus-local mix. A test should check that a tap on a view offset from the screen origin puts the centre at the local tap point.